Our adapters and layout code size views by calling utility accessors with unclear names like j_2.d() and j_2.b(). Nobody can tell from the call what value comes back. The sizing calls should name what they measure, so the layout math can be read and trusted.

In WallPaperAdapter, each wallpaper thumbnail is a square sized to one fifth of j_2.d(). The comment says a value of 1080 gives 216. Across the module, two accessors are used this way. j_2.d() drives fractions such as 0.75 for cards and a quarter for feedback cells. j_2.b() drives others, such as 66% of the width for feedback text and 1/2.2 for video tiles. The name hides what is measured, so I map d() to ScreenUtils.getScreenWidth() and b() to ScreenUtils.getAppScreenWidth(). The one-letter names give no clue, so I take the mapping from the comments' width arithmetic and will confirm it against the utility class.

For this file I only replace the import and the two calls inside setSize, keeping the divide-by-5f and truncation. I also update the comment so it names the new call. The other adapters and setupReadPage need the same swap, and each must keep its own distinction between d() and b(). The GoodReadsListAdapter comment probably still mentions j_2.d() and needs a look. A test should check that, for a known screen width, the computed sizes are unchanged.